The JSON adapter for GuangyaVideoResourceInfoResolution, like its sibling adapters for the video resource and VOD URL response types, drives the reader and writer through short names whose meaning is unclear: l, n, R, g0, z and q on the reader, i, H and x on the writer, and Util.c for the constructor lookup. That makes the parsing code hard to review or maintain. I want these adapters to use the reader and writer's descriptive object, name and value calls, while keeping exactly the same JSON input and output.

Today fromJson clears bits in mask0 as it reads keys. Bit 0 belongs to width and bit 1 to height, and unknown keys are skipped. After the loop, if mask0 equals 0xfffffffc the adapter calls the plain constructor. Otherwise it reflectively looks up the defaults constructor, with Util.c as the final parameter type. toJson writes width and then height. The logic is sound, but every call into the reader, the writer and Util goes through a name that says nothing. Judging by where each call sits, l probably begins the object, n checks for more entries, R selects a name from options, g0 and z skip an unknown name and its value, and q ends the object.

I'll map each call onto its descriptive counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker type. I'll leave the mask values, the argument order to newInstance and the cachedConstructor caching as they are. The risky spot is the getDeclaredConstructor signature. The marker must be the same class the Kotlin defaults constructor takes, or the lookup fails whenever a key is missing. I'll apply the same mapping in the other generated adapters so they stay consistent.

Tests should pin behaviour, not names. A full object with width and height should round-trip. An object without height should parse with height 0 through the defaults path. Unknown keys should be ignored. toJson should emit width before height. Running the same kind of checks against GuangyaVodUrlResponse would exercise the four-field and nested-data cases.